The open methods of BlockRulePage and its ReviewBlockPage override have ordinal names (first to fourth screen) whose order does not match the menu rows they serve. Readers have to decode which method opens which screen. They should be named after the screen they open.

Right now dispatchAction maps row 0 (caller) to openThirdScreen, row 1 (SMS sender) to openSecondScreen, row 2 (keyword) to openFourthScreen and row 3 (blocked events) to openFirstScreen. The Javadoc has to spell out that mismatch, and anyone overriding the methods in ReviewBlockPage has to cross-reference ScreenRouter to know what each one does. I'm renaming them to openCallerBlock, openSmsSenderBlock, openKeywordBlock and openBlockedEvents. I'm not renumbering them to match row order, because the numbers would still carry no meaning. Behaviour stays identical: the same rows route to the same ScreenRouter targets, and the visibility stays as it is. openSmsSenderBlock remains public and the others stay protected.

The base class and ReviewBlockPage have to change together. Otherwise the @Override annotations fail to compile. Any other subclass or caller of the old names probably needs the same rename, so I'll search the project for them. While I'm in dispatchAction I'll also drop the stray double semicolon. A test should check that each of positions 0–3 reaches the matching screen, both on the base page and on the review page, and that any other value does nothing.